Tapping the control handled by DispatchClickListener can crash the app. This happens when the system reports an active network but returns no capabilities for it. In that case the tap should be treated as offline and show the usual no-internet toast. The same applies to the activity click listener.

Right now DispatchClickListener takes the active network and, if it is non-null, calls connectivityManager.getNetworkCapabilities(activeNetwork) and force-unwraps the result with !!. That call can return null, for example when the network goes away between the two lookups. A null result then throws a NullPointerException in the click handler. The existing comment already defines "online" as an active network with cellular or Wi-Fi transport. A network whose capabilities are unknown should therefore land on the false branch, just like having no active network.

I'll drop the !! and fold a null check into the hasInternet expression. The transport checks stay grouped, so a null result yields false and the toast shows instead of a crash. I'm not adding a try/catch, because the null is an expected return value and not an exception. ActivityClickListener has the identical !! pattern and needs the same guard. A test should stub getNetworkCapabilities to return null for a non-null network and assert there is no crash and the offline path runs. It should also confirm that cellular and Wi-Fi still count as online.